When a property key normalizes to nothing, the analytics event class reports the error as "Empty event name", even though the problem is with a property name. The message should say it is a property name, so logs and errors point developers at the real problem.

In AnalyticsEvent, both the property-setting path and getProperty turn their keys into names through a private helper called normalizeEventName. When the key is empty, that helper sets errorMessage to "Empty event name" and returns null. Every caller in view passes property keys (property.toString() and the key guarded against propertiesKey), not the event's own name. So both the helper's name and its error text mislead. Anyone reading the error goes looking for a broken EventType when the fault is an empty property key.

I'll rename the helper to normalizePropertyName, update both call sites, and change the message to "Empty property name". Because the helper is private, the rename affects nothing outside the class. A test should check that an empty property key leaves errorMessage reading "Empty property name" and that getProperty returns null.